ProfilesFragment builds its view model's owner lazy with the project's own lazyinit.LazyMode and LazyValue types. Other fragments and dialogs are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. ProfilesFragment should match so that the shared view model helpers receive one consistent lazy type.

Right now the ProfilesFragment constructor calls IntentUtils.lazy with LazyMode.NONE and a ViewModelStoreOwnerProvider wrapping the parent fragment producer. It stores the result as a LazyValue. That single lazy owner feeds ViewModelStoreProvider, CreationExtrasLambda and the default factory, so all three see the same store owner. ViewModelStoreProvider's constructor and its lazyOwner field now take kotlin.Lazy, so passing a LazyValue no longer fits. The helpers are being aligned on the standard types across PlayerPointsDialog, CategoriesFragment, WinFragment and others.

I only swap the imports and the declared type: LazyThreadSafetyMode.NONE in place of LazyMode.NONE, and Lazy in place of LazyValue. The argument values stay the same. I keep the SyncLazy import. I don't wrap or adapt the old type, because every consumer is moving together. CreationExtrasLambda and the default factory lambda probably also need to accept Lazy, and that still needs a check. A test should confirm that the store, the extras and the factory all resolve the same owner.